The three path-loading entry points on the draw engine, loadPathFromFile, loadPathFromBlob and loadPathFromEnt, each track their return value in a local named just "b". When someone reads or debugs these methods, it is not obvious what that flag means. It only becomes clear after tracing every branch where it is set to false. The return value should be carried by a local whose name says what the boolean reports, namely whether the load happened. Behavior must stay exactly as it is, and the three methods should stay consistent with one another.

Each of the three methods starts with a local boolean "b" set to true, then checks the loadingPath guard. If another load is already running, the method sets "b" to false, logs an error and returns it. In the file and Ent variants there is also a branch where the file is missing. There the method sets "b" to false, clears loadingPath and throws FileNotFoundException. That false assignment is never returned, because the throw ends the method first. So in practice the returned value is false only when a previous load is still in progress, and true otherwise. The name "b" tells the reader none of this.

The need is purely readability. I am renaming the local in all three methods to "loaded", which matches what the method's boolean result promises to callers. Another option would be to drop the local entirely and return false directly from the guard's else branch. That would restructure control flow in methods that carefully reset loadingPath on several paths, and I would rather not touch that logic. A straight rename keeps every assignment and return in the same place, so the behavior is provably identical. I am also leaving alone the dead assignment just before the throw. Removing it is a separate cleanup, and keeping it avoids any doubt about intent in this change.

The rename is method-local, so nothing outside these methods refers to the variable. No callers, interface declarations or other classes need to change. I should check that no other local or field called "loaded" is already in scope inside these method bodies, because that would shadow it or cause a compile error. The synchronized modifier on loadPathFromEnt and the log messages stay as they are.

Since behavior does not change, existing tests should pass unchanged. If tests exist, they should pin down three things for each variant. It returns true after a successful load. It returns false when loadingPath is already set. The file and Ent variants throw FileNotFoundException for a path that does not exist, with loadingPath reset afterward.